Three settings-screen problems need fixing. The "Raw is not supported" warning appears when picking an audio encoding, but raw is a recording source option, so the warning belongs on the recording source picker. Picking a sample rate saves its position into the file-name-pattern selection, so the sample rate dialog forgets its choice and the name pattern choice gets overwritten. After recordings are moved, each database record should be updated to the moved file with the same name. Today that matching can fail, and it can crash when there are fewer moved files than records.

In the recording source listener I log the value and save both the value and the index, but I never check whether raw is available. The raw check instead sits in the encoding listener, where it compares the String value against "9". That test belongs to the recording source list, whose values are Ints. So I move the check into the recording source listener and compare the Int value with 9, keeping AudioDefaults.isRawSupported(currentActivity()) and the same long toast text. The encoding listener keeps its updateFiltersVisibility call and its existing saving. I am not changing what gets stored here; the toast is only a warning.

The sample rate listener calls setFormatNamePatternSelected(index), which looks like a copy-paste slip. It corrupts the name pattern selection and never records the sample rate position. I switch it to settingsStore.sampleRateSelected = index. I still need to confirm that the store exposes that property under the same preference key the sample rate dialog reads when it preselects an item. Otherwise the fix only moves the mismatch somewhere else.

The moved-files loop runs i from 0 until records.size and reads files!![i]. If files is shorter than records, that throws. Even when the sizes match, the lists are in no guaranteed order, so the name check behind the position pairing usually fails and records keep stale paths. Sorting both lists would still break whenever the sets differ. Instead I look up, for each record, the file in files whose name equals the record's file name, and skip the record with continue if there is none. The case-sensitive comparison that follows then always passes. That is redundant but harmless, and I leave it for now. If two moved files share a name, find returns the first one, which is acceptable since names within one folder should be unique. The lookup is a linear search per record, which is fine at typical record counts.

Tests should cover four things. Selecting recording source 9 on a device without raw support shows the toast, and selecting an encoding never does. Selecting a sample rate leaves the name pattern selection untouched and restores the chosen rate when the dialog reopens. Moving files with fewer moved files than records, or in a different order, updates only the records whose names match and does not crash.